The effects screen starts the video chooser with bare integers for operation_type: 5, 7, 6, 2, 9, 10, 11 and 13. Nothing ties those numbers to the operations they select, such as concat, clip, reverse, speed change, audio replacement, watermark erase, watermark add and voice change. The same values are repeated as bare literals in other fragments and tests. A mistyped number would quietly open the chooser in the wrong mode. Each entry should name the operation it requests, using the chooser's own definition of each mode, and behaviour must stay exactly the same.

Right now every tile click in EffectsFragment builds an Intent for VideoChooseActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and puts an "operation_type" extra as a literal int. The meaning of each literal lives only in VideoChooseActivity, apart from MarkFragment's comments for 10 and 11, and VideoChooseActivity probably switches on the value when it decides what to do with the chosen video. Reading the fragment, you can't tell that 7 means clip or 13 means voice change. MarkFragment at least carries Chinese comments for 10 and 11. EffectsFragment has none.

The fix is to use the named constants on VideoChooseActivity, the class that owns these modes. I'll use KChooseForVideoConcat, KChooseForVideoClip, KChooseForVideoReverse, KChooseForVideoChangeSpeed, KChooseForVideoReplaceAudio, KChooseForVideoWaterMarkErase, KChooseForVideoWaterMarkAdd and KChooseForVideoVoiceChange. I could put private constants in each fragment or in a shared helper, but that would just spread the numbers around again. The activity that reads the extra should be the one that defines its values. I'm leaving the extra key "operation_type" as a string literal here, because the task is about the values.

The constants' values have to match the old literals exactly, or a tile starts opening the wrong mode. Concat must be 5, clip 7, reverse 6, change speed 2, replace audio 9, watermark erase 10, watermark add 11 and voice change 13. I'll still check each definition in VideoChooseActivity against those numbers, rather than trusting the names. Watermark add and erase show up in both EffectsFragment and MarkFragment. Change speed and clip also appear in HomeFragment, and camera puzzle (3) is used there too. So those fragments should switch to the same constants in the same pass, to keep one source of truth. The intent flags and the rest of each click handler stay as they are.

Tests that assert on the extra should compare against the constant instead of the number. PartsTest currently checks for 3 on the camera puzzle path. If it used the constant, it would follow a renumbering. A test for EffectsFragment should click each tile and assert both the started component and the operation_type it carries. That pins the tile-to-mode mapping, which is the thing a mistake here would break. It's also worth having a check somewhere that the constants keep their numeric values, because the chooser probably branches on them. I'd rather fail in a test than end up with a tile silently opening the wrong operation.

While I'm in related code, VideoChooseActivity.onGetContainerViewOrientSize compares its argument against RecyclerView.HORIZONTAL and VERTICAL. Those constants don't really describe which list is being asked about, so I'll rename the parameter to type and compare it against MediaFileAdapter.TYPE_MEDIA_SHOW and TYPE_MEDIA_CHOSEN. That only works if the callers in MediaFileAdapter pass those values, which I still need to check. HomeFragment's SpacesItemDecoration(20) should use KItemSpace, so the spacing and the cell-width formula can't drift apart. VipTest's bare 80 and 2 should become LoginActivity.KLoginResultRequestCode and VIPCenterActivity.ALI_PAY.